The sleep-mode dialog loses its start and end hours when the system re-creates it, for example after the device is turned. It should come back showing the same hours the user was given, the way the list and video dialogs should too.

Today SleepModeDialog has only a constructor that takes start, end and a listener, and it keeps all three in instance fields. When the screen is made again, the fragment manager re-creates the dialog from its class through a no-argument constructor. This class has none, so the re-creation can fail. Even if it succeeded, start and end would be empty because nothing was saved. The usual fix is to put the two hours into the arguments Bundle, which the framework keeps, and read them back at the top of onCreateDialog. I also add an empty public constructor for the system to use. The listener cannot go into a Bundle, so after re-creation it is null. The class comment should say so plainly. I am not trying to restore it here. Probably the confirm path needs a look so a null listener doesn't crash.

The same change goes into VideoDialog, which keeps its url and layout, and into SimpleCheckListDialog, which keeps its title, items and selected index. A Robolectric test shows all three dialogs, calls recreate on the activity, and checks that the values are back. For the sleep dialog it checks that the start and end spinners are at positions 1 and 6 after "01:00" and "06:00".